Toast messages across the app are sent through two helpers in modulebase.common.utils, ToastUtil and ToastUtil2. The drug evaluation screen and several others still call ToastUtil2. All of these should use the one standard ToastUtil so error and status messages behave the same everywhere.

DrugAllEvaluationActivity imports modulebase.common.utils.ToastUtil2 and calls ToastUtil2.showToast in two places. The first is the non-success branch of the comment request, where it shows res.getMsg(). The second is onError, where it shows the error string after hideLoading and loadingFailed. The same pattern shows up in AddPersonActivity, ServiceEvaluationFragment, DrugOrderListActivity, DrugPayActivity, ServiceAddressListActivity and others. The need is consistency: one toast helper, not two near-duplicates.

I'm only swapping the import and the class name at each call site. The strings and the surrounding control flow stay exactly as they are, so hideLoading and loadingFailed still run first in onError. A wrapper or alias would only keep both names alive, so I'm not adding one. This only works if ToastUtil.showToast accepts a String the way ToastUtil2's does. I still need to check that, and to search the whole project for any remaining ToastUtil2 references before the class can go away. A test should confirm that server messages and error strings still appear as toasts on this screen.